The update check reports wrong data for installed apps. The version list sent to the update server, and the local details merged into each update entry (name, version code, version name), come out empty or zero, because they are read from fields that installed-app records do not fill in. The server should get each app's real installed version, and update entries should show the real local name and version.

Records in the local app store, and the cached app list, probably fill versionCode, versionName and label. In UpdateManager I read localVersionCode, localVersionName and appName from those records. BaseAppInfo serves both installed apps and server offers, so it has both sets of fields, and the local-prefixed ones are probably meant for the merged update entry, not for the installed record. As a result, the DeviceVersionInfo beans built from cachedApps likely carry version code 0 and a null version name. The merge step then copies zeros and nulls into info.localVersionCode, localVersionName and appName. The skip check that compares the local version code with 0 also reads the wrong field, so it matches far too often.

I will read label, versionCode and versionName from the local record and keep writing into the local-prefixed fields of the update entry, since isUpdate and checksVersionName compare those. I will also switch the lookup to the store's findApp and confirm it returns the installed record for a package name. Entries with no local record stay as they are. A test should check that a cached app with a known versionCode and versionName produces a DeviceVersionInfo whose JSON has those values. It should also check that a merged entry gets the installed label and version, and that isUpdate then compares against the real installed code.